The observable-data types (DataProvider, ItemSource, ItemPreparer, LoadException, ChangeListener, AsyncLoader) are reached under several different package names across the app. LiveList and its neighbours should import them from one consolidated package, so that every caller agrees on a single home and the code stays consistent.

LiveList currently imports DataProvider, ItemPreparer, ItemSource and LoadException from com.app.data. It also declares its observer field with the fully qualified com.app.data.ChangeListener. Elsewhere in the app the same type names are imported from com.app.j, com.app.reactive, com.app.monitor, com.app.async, com.calvilio.task, com.app.tasks and com.app.observe. The types are being gathered under com.app.observable, so every reference has to point there. Otherwise the code won't compile, or it will pick up a stale copy of the type.

In LiveList this is a pure package rename: the four imports and the qualified ChangeListener on the observer field. The class body, the LiveListObserver wiring and the listeners handling stay the same. I keep the fully qualified field type rather than importing ChangeListener, matching FlatList and DerivedList, since another ChangeListener may probably be in scope. The sibling livelist classes, the adapters and the UI callers need the same update. A full build is the real check, making sure nothing still resolves to an old package.